In the resource shopping list, clearing the quantity field in the update dialog and confirming stores an empty quantity. After that, the list fails to load every time it opens. The error toast that should appear on a failed load also never shows. A quantity that is not a whole number should be refused and the old value kept, so the list keeps opening. When an unreadable row left over from an earlier version does break a reload, the user should see the toast.

Both updateItem in ResourceListShopingActivity and updateItem in DialogHelperItemsRL write whatever text the dialog holds straight into the resource-list table. Every load parses each stored quantity as an integer, so an empty string ends up as a row that breaks loading. I'll guard both updateItem methods by trying Integer.parseInt on the quantity first and returning false when it fails. That way the existing "no row changed" path handles it and no new error flow is needed. I'd rather reject at the write than tolerate bad text at load time, because the load code parses quantities in many places. Old rows saved before the guard can still exist, though. For those, the load task's catch block matters. Right now it calls Toast.makeText without show(), and it runs on a worker thread, so I'll post the toast through runOnUiThread and call show().

The same worker thread also reaches SetShopingListGroupChilds, and ItemResBreackActivity's SetStandardGroups has the same shape. Both build a loading dialog, which probably can't be done on a thread without a Looper. So I'll build the dialog only when Looper.myLooper() is the main looper and use null otherwise. Any dismiss of that dialog then needs a null check. The tests should show two things. First, clearing the quantity leaves the list text unchanged and it reopens. Second, a row inserted with an empty quantity makes the reload show exactly that toast text.